The followings view-model factory in the profile section is still written against types and methods with unclear names: a provider type `javax.a.a_2`, a factory interface `dagger.a.c_2`, an accessor `b()`, and a disposables type `io.reactivex.b.a_2`. These do not match the standard injection and RxJava APIs that the rest of the DI layer is moving to. The factory should accept ordinary `javax.inject.Provider` instances, expose the usual `get()` accessor, and name the disposables dependency by its real RxJava type. Its behaviour must not change: every call still builds a fresh `FollowingsFragmentViewModel`.

Right now `FollowingsViewModelFactory` implements `dagger.a.c_2`. It holds three `a_2` providers: one for `FollowingsRepository`, one for `io.reactivex.b.a_2`, and one for `SchedulerModule`. `createViewModel()` calls `b()` on each provider and passes the values to the `FollowingsFragmentViewModel` constructor in the order repository, disposables, scheduler module. The overridden `b()` delegates to `createViewModel()`. Nothing in this logic is broken. The problem is that the types and method names are unclear, so the factory cannot interoperate with code that expects `javax.inject.Provider`, `dagger.internal.Factory` and `get()`. The sibling factories are being moved to those names in the same effort: the repository factory, the category factory and the artists factory.

I am keeping this a rename of types and methods and not restructuring anything. The provider fields and the `create` parameters become `Provider<...>`. The middle provider is typed as `io.reactivex.disposables.CompositeDisposable`. The factory implements `dagger.internal.Factory`, and `b()` becomes `get()`. I am tempted to follow the artists factory and parameterise the interface with the view-model type, but then `get()` would need a covariant return type. Here `get()` returns `Object` and delegates to `createViewModel()`, so the raw `Factory` with an `Object` return is the smaller change. I am also leaving the field name `schedulerProvider` alone, even though it carries the disposables, so that the constructor and `create` signatures keep their parameter names. I will update the method Javadoc so it names `CompositeDisposable` in the argument order.

Anything that calls `.b()` on this factory, probably the generated component, has to switch to `get()` in the same change. A test should build the factory through `create` with stub providers. It should check that each `get()` returns a new `FollowingsFragmentViewModel`, that each provider is queried once per call, and that the arguments reach the constructor in the order repository, disposables, scheduler module.